The codebase has redundant casts to View on the results of findViewById and inflate. Examples are RecommendListBuilder's line views and several other adapters and activities. Those calls already return a View. The casts add noise and lint warnings. They should go, with no change in behaviour.

In RecommendListBuilder's view-holder setup, viewHolder.lineView is assigned with an explicit (View) cast. This happens for both item types: for the recommend item from home_recommend_list_item_line, and for the "ad" type from ad_view_line. findViewById already has View as its return type, and lineView is presumably declared as a View, so the cast does nothing. I drop it and leave the assignment otherwise unchanged. The casts to TextView, ImageView and LinearLayout are real narrowing casts, so they stay.

The same pattern appears in other adapters and activities: HomeRecommentOverView, MomentsAdapter, the PublishTaskActivity screens, QzqQiushangDetailActivity, MineFragment2 and TaskAudioActivity2. The inflate results there are also already View, so I clean those up in the same pass. I only remove casts whose target is exactly View. There is no runtime behaviour to test. The check is that the project still compiles and lint no longer reports these redundant casts.